The home screen's layout code calls its layout helpers through one-letter names such as `a()`, `b(...)` and `e(...)`. That makes the sizing logic hard to check. The comments say "the height left after both bar insets" and describe weighted spacers, but nothing in the code shows which call is the maximum height, which inset is top or bottom, or which call assigns a weight. The same names appear in the constrained list content. I want these calls to read by what they mean. Every measurement, ring size and spacer weight must stay exactly as it is now.

In `HomeScreen`, `availableHeight` is computed as `boxScope.a()` minus two inset values, each converted to dp through `density.toDp`. The insets come from `barInsets.b(density)` and `barInsets.a(density)`. The ring sizing reads `boxScope.a()` again as `boxHeight`. The comment there says 25% of the box height with the calendar, 29% without, bounded to 140..236. Three spacers are sized through `SizeKt.b(column.a(weight, true), composer)`:
- `clockWeight`, which is 0.35 in split view and 0.9 otherwise
- a fixed 0.8
- 0.6 when no section shows, otherwise `listWeight`

The meaning of every one of these calls is unclear from its name. That is the whole problem. A reader cannot confirm the comments against the code without looking elsewhere.

I'm replacing the calls with the descriptive members they stand for:
- `getMaxHeight()` on the box scope
- `getTop`/`getBottom` on the insets
- `weight(...)` on the column scope

The alternative is to leave the names and add more comments. Comments drift, though, and the file already leans on them to explain things the code should say itself. Renaming at the call sites keeps the arithmetic identical and puts the meaning where it is used.

The risky part is getting each mapping right. `a()` has to be the maximum height, not the minimum. If it were the minimum, the preset-fit check and the ring size would change silently. The two insets are both subtracted, so even a swap of top and bottom would not alter `availableHeight`. I still want the names correct for readers. `weight` must keep `fill` as `true`. The same accessors appear in `ConstrainedContent`: `constraints.a()` in the scrubber check and `box.e(...)` for alignment. They have to change in the same pass so the two files stay consistent, and other callers probably need a look too. Other short names, such as `composer.j`, `composer.p` and the `SizeKt` helpers, stay as they are for now.

Since nothing should change behaviourally, tests should pin the current outputs. The ring height should come out as 200 for an 800-high box with the calendar shown, and be capped at 236 for a 1000-high box without it. `availableHeight` should equal the box height minus both insets. The spacer weights should stay as they are in split and normal views, and with and without sections shown.